Callers of the dialog helpers do not agree on one vocabulary. The offset accounts screen uses DialogUtils.show, ErrorRegistry.lookup, and short builder methods on ErrorDialogFragment.Builder such as title, message, layout, positiveButton and negativeButton. Other screens call the same operations by different names. The dialog API should be unified under one consistent set of descriptive names, and every caller should move to those names, so the call sites read the same way everywhere and the old parallel spellings can go away.

In the offset accounts activity, the error paths call DialogUtils.show with an error from ErrorRegistry.lookup. One path passes the first status code of the product, falling back to "E80" when the product or its codes are absent. The other passes result.error.errorCode when the result is ApiResult.Error. showUnlinkDialog builds an ErrorDialogFragment with the short-form builder calls title, message, layout(DialogLayout.DOUBLE), positiveButton and negativeButton. Related callers in the Java card dialogs and the account screen use setLayout, setPositiveButton and setNegativeButton. So the same dialog operations go by several names, depending on the file and the language.

The project is settling on one naming scheme. Utilities become DialogUtils.showAlertDialog and ErrorRegistry.getError. The builder methods become setTitle, setMessage, setButtonType, setPositiveButtonText and setNegativeButtonText, plus setListener and addItem in other screens. I am renaming the calls rather than adding aliases, because keeping both spellings would leave the inconsistency in place. Here the change is only renaming. The arguments stay the same: the "E80" fallback, the null parameters with false, DialogLayout.DOUBLE, the string resources, and the listener set through setListener.

Other files need the same treatment, and I should search for any remaining old-name calls so the build does not break. A test should check two behaviours. When the status code is missing, the offset screen still shows the E80 error. The unlink dialog should keep its title, which includes the account name, its message, its double-button layout and its confirm and cancel texts.